Several fragments still look up views with untyped `findViewById` calls followed by an explicit cast. The order history screen also repeatedly casts its list field with `(recyclerView as RecyclerView)` just to call it. The result is noisy code that probably draws redundant-cast warnings, and it mixes the older lookup style with the typed style already used elsewhere. I want these screens to use one consistent, typed way of getting and using their views. Behaviour must not change: same toolbar, same list setup, same empty-list handling.

In `OrderHistoryFragment.onCreateView`, the toolbar comes from `view.findViewById(R.id.order_history_toolbar) as Toolbar`. The recycler view is assigned from an untyped `findViewById` and then used through `(recyclerView as RecyclerView)` at each call site. That happens for the layout manager, `setHasFixedSize(true)`, the initial null adapter, and every adapter swap in `setupRecyclerView`. The field is probably declared as a nullable `RecyclerView?`, so the cast only unwraps nullability, and it does so in a roundabout way.

I'll use the typed generic lookup, `findViewById<Toolbar>(...)`, for the toolbar. I'll replace the cast on the field with `recyclerView!!`. The non-null assertion states the real intent, which is "this is set by now." The `as` cast instead implies a type conversion that isn't happening. I considered adding a local non-null `val` in `setupRecyclerView`. The assertion keeps the edit mechanical and matches how `GiftDetailListFragment` already uses its own `recyclerView!!`, so I'll stay with it. The other fragments get the same treatment: `GiftDetailListFragment`, `WebviewFragment`, `OrderHstyDetailFragment` (both `llReqArea` lookups) and `ResetPwFragment` (the four `EditText`s and two `ViewThemeButton`s). Each moves from `findViewById<View>(...) as X` to `findViewById<X>(...)`.

For edge cases, a null field still crashes. Before, the crash came through the cast; now it comes through `!!` as a null-pointer exception. That only matters if `setupRecyclerView` can run before `onCreateView` or after the view is gone, and that call ordering still needs a look. It isn't something this change should alter. If a layout ID pointed at a different widget type, the generic form would still fail at runtime when the result is used, much as the cast did. The adapter logic stays exactly as it is. That covers the existing adapter being nulled first, the populated adapter built with a 130dp width and `CORNER_ROUNDED_LV_2`, and the empty case built with a null list, zero width and zero corner and no click listener.

There is no new logic to test. A check should confirm that each of these screens still inflates and behaves the same. On order history, that means the title and white text, the back arrow, and a list whose items respond to clicks. An empty history should still show the empty adapter. The reset-password buttons and fields should still respond.